Renaming a video in the all-videos fragment can go wrong without the user knowing. If a file with the target name is already in the folder, or the rename fails, nothing tells the user. The MediaStore lookup by path can also match the wrong video when the path contains % or _. Renaming should keep existing files, say when it did not happen, and look up exactly the right video.

Right now renameVideo builds the target as the parent folder plus the trimmed name and ".mp4". It then calls original.renameTo(renamed) and ignores the result. Whether renameTo replaces an existing file depends on the platform, so I don't want to rely on it. I'll check renamed.exists() first and skip the rename in that case. When the target exists or renameTo returns false, I'll show a "File not Renamed" toast, the same message the activity's renameVideoFile uses. The short-circuit matters: renameTo must not run at all when the target exists. I keep the log lines and leave the list and adapter alone, as the Javadoc says. I'll update the Javadoc to describe the new behaviour.

The lookup queries DATA with LIKE and passes the path as a bind argument. Because it is LIKE, any % or _ in the path acts as a wildcard, so it could match a different row. Switching to "=" compares the whole path exactly and needs no escaping. That is simpler than adding an ESCAPE clause.

The rename test should cover a collision. It should create a file named "clip" with no dot next to trip.mp4, check that the dialog prefills "clip", and rename it to "trip". Then it should assert that clip still exists and that the latest toast reads "File not Renamed". The prefill for dotless names is handled in the menu listeners.